The picture template filter keeps showing the old images when the template's image path list changes but the surface size stays the same. The filter only reloads its images on a surface size change, so a new set of picture paths is ignored. The textures for the old images are also never released when they are replaced, which leaks GL memory. After the filter is destroyed and set up again, it can also skip rebuilding because it still holds the old size and parameter state. A changed image list should load the new pictures, free the replaced textures, and start clean after destroy.

In updateParam, the filter copies the incoming PictureTemplateParam into mBaseParam with copyValueFrom. It rebuilds mTextureInfoArray only when mSurfaceWidth or mSurfaceHeight differs from the values in the param. The fresh TextureInfo entries are what make each image load lazily on first use. So if the caller passes a new pictureTemplateImgFilePathList at the same size, the existing entries keep their texture IDs and nothing reloads. Separately, when the array is replaced on a size change, the old texture IDs are just dropped without deleting them. destroy() also clears only mIsInit, leaving mParamIsSet and the stored surface size in place, so after re-init the size check can wrongly report "unchanged".

I'll take a copy of the old path list before copyValueFrom, since the copy may mutate the same list object in place; holding only the reference would then compare the list with itself. I copy into an ArrayList and keep null if the list was null. Then I add a second rebuild trigger: the new list does not equal the old copy. equals on lists compares elements in order, which is what I want. The call assumes the new pictureTemplateImgFilePathList is non-null. The earlier validity check probably covers that, and it still needs a look. Before allocating the new array, I loop over the old entries and delete every texture whose mTextureID is not -1, skipping null entries. In destroy I also reset mParamIsSet and set mSurfaceWidth and mSurfaceHeight to 0, so the next updateParam after init rebuilds.

Tests should cover three cases. Changing only the path list at a fixed size gives new TextureInfo entries and deletes the old textures. Passing an equal list does not trigger a rebuild. A destroy followed by init and the same param does rebuild.